The recorder's device list calls its helpers through classes whose names say nothing about their job: an unclear static helper builds each row's track label, and the row click and footer rows are built by classes whose names do not match what they do. Other recorder screens are moving to the shared recording UI utilities with descriptive names. This list should do the same, so that everyone can read it and every screen shows the same device label. What the user sees and does in the list must not change.

In ItemListContent, each device row remembers a click handler keyed on the device. The handler is built as SelectDeviceAction(device, selectedNameState, selectedItemState, 3) and cast to S1.a_2. The radio mark compares device.key() with the selected name, and the label comes from G1.A_2.A(device, composer). When showFooter is set and footer is non-null, a footer title is drawn, followed by a row arranged with spacing 8 whose content is FooterRowContent(selectedIndex, selectedItemState).

ComposableContentLambda renders the same InputDevice label and is switching to RecordingUiUtils.formatTrackLabel. This list should call that same helper, so both places always produce the same text and nothing is left on the old unclear name. I'll add the app.ui.recording.RecordingUiUtils import. I'll also point the click handler at DeferredTaskRunner and the footer content at ItemRowContent, where those classes now live. A thin local wrapper would only add another name to keep in sync, so I won't use one.

The new classes have to keep the same constructor shapes. DeferredTaskRunner takes the device, the two states and the case selector 3, and must still be usable as S1.a_2. ItemRowContent takes the int index and the state. That selector probably picks a branch inside a shared class, so I need to check that 3 still maps to device selection there. The remember key, the radio comparison and the footer condition all stay as they are. A test should check three things. The row label matches the one shown by the other device picker. Tapping a row still updates the selected name and item. The footer appears only when both showFooter and footer are set.